The hand-written Hibernate proxy classes for our entities, such as the ExternalActivityDB proxy, route every overridden method (equals, hashCode, clone, flush, persist, persistAndFlush, isPersistent, getEntityManager, toString, delete, writeReplace, getHibernateLazyInitializer) through the interceptor dispatcher. That dispatcher declares Throwable, and none of these methods can declare it, so the proxies do not build cleanly. I want them to compile while keeping behaviour exact. Whatever the interceptor throws, whether a runtime exception, an error or a checked exception, must reach the caller unchanged, with nothing wrapped around it.

Every proxied method in this class has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept directly, passing this, the cached Method, an argument array, a stub value, and the $$_hibernate_interceptor field. When the method has a return type, it casts the result, except in writeReplace. The dispatcher declares Throwable. The methods that call it are overrides such as equals, hashCode, flush and delete, which declare nothing, and clone, which declares only CloneNotSupportedException. Java will not let a checked Throwable escape from any of them, so each direct call is a compile error as written.

I can't fix this by adding a throws clause to the methods. An override cannot widen what it throws, and equals and hashCode come from Object. Wrapping each call in try/catch and throwing a new RuntimeException would compile, but it changes what callers see. A PersistenceException from flush would arrive as some other exception type. A CloneNotSupportedException from clone would be hidden inside an unchecked one. Anything that catches by type or inspects the exception would quietly break. The class already has a rethrow helper that throws its argument unchanged without wrapping checked exceptions. That is exactly the behaviour I want, so I'll use it.

To avoid repeating try/catch a dozen times, I'll add one private static helper next to rethrow. It takes the same five parameters as the dispatcher, calls the dispatcher inside a try, and on any Throwable does `throw rethrow(thrown)`. Because rethrow is declared to return RuntimeException, the compiler accepts the throw and the method needs no return after it. At runtime the original throwable propagates before that return value is ever used. Each proxied method then calls this helper in place of the dispatcher. Arguments, stub values and casts stay identical, so the changes at each call site are purely mechanical.

On edge cases: errors and runtime exceptions pass through the catch and back out as the same instance. Checked exceptions keep their class too, including ones the method never declares, which is the price of sneaky rethrow but matches what a generated proxy does. Normal return values pass straight through the helper, so the unboxing casts in equals and hashCode behave as before. Void methods still ignore the return value. The helper is static and private, so it does not change the proxy's public surface or any serialization handled through writeReplace.

The sibling proxies need the same treatment: ExternalActivityLibraryDB, LabeledTransitionDB and the other entity proxies call the dispatcher in exactly the same way. Each of them probably needs its own helper alongside its own rethrow, since they are separate classes. I still need to confirm that every one of them already has a rethrow helper, and add one where it is missing.

A test should pin down three things. First, an interceptor that throws a specific runtime exception from flush or delete makes the proxy method throw that same instance, not a wrapper. Second, a checked exception such as CloneNotSupportedException thrown for clone surfaces with its original type. Third, normal results still come back correctly through the casts, for example equals returning true and hashCode returning the interceptor's value. Beyond that, the proxies simply compiling is the most basic check.